The end-of-playback marker in the media player fires too early whenever the first synthesized chunk is shorter than a frame and gets zero-padded. The marker should fire only after every written chunk has actually played, so end-of-speech notifications are reliable. Also, `isPlay` is read across threads without guaranteed visibility.

Right now, inside the `isPlay` branch, `allBufferSize` is incremented by `rtn.length` before the first-chunk padding is applied. When `isFirst` is true and `rtn.length < FRAME_SIZE`, `rtn` is then swapped for a `FRAME_SIZE` buffer of zeros containing the data, and all of that padded buffer goes to `audioTrack.write`. The padding therefore plays before later chunks, yet it is never counted. A marker position derived from `allBufferSize` probably ends up short by the padding, so it fires before the last chunk has played. The existing comment assumes the padding should be excluded, but that reasoning is wrong: what matters is how far the playback head has to advance.

The fix is to add `rtn.length` only after the padding, so the count matches the bytes written. I am not trying to subtract the padding later, because the padding is genuinely played. `isPlay` is probably toggled from another thread, so I make it volatile. The code that sets the marker from `allBufferSize` still needs a look. A test should feed a first chunk shorter than a frame, then further chunks, and check that the marker fires only after the final chunk.